The binding-address screen still gets its view model through the in-house DeviceUtils.getViewModel helper with FragmentViewModelStore. It also sets observable fields through the unclear single-letter method f. Other activities are moving to Koin's standard view-model lookup and plain observable setters. This screen should do the same, so it reads like the rest of the codebase and stays easy to maintain, with unchanged behaviour.

Right now BindingAddressActivity builds its BindingAddressViewModel lazily, with no locking, through DeviceUtils.getViewModel. It passes the activity explicitly, two nulls, a lambda that wraps viewModelStore and the activity in a FragmentViewModelStore, the class, and a trailing null. In initView and initData it fills text, address and memoryString by calling f on each field. Neighbouring activities such as ApplyListActivity, ScanContactSuccessActivity and GroupChatDetailActivity are being moved to Koin's getViewModel extension, with ViewModelOwner as the owner wrapper. I keep this screen consistent with them instead of leaving it on a helper the other screens are dropping.

The swap is mechanical. The Koin extension is called on the activity, so the explicit `this` argument goes away. The owner lambda now builds ViewModelOwner(viewModelStore, this). The class argument and the remaining null arguments stay where they are. I keep the lazy(LazyThreadSafetyMode.NONE) delegate and its main-thread-only comment, because nothing about threading changes. The f calls become set, which is the ordinary observable-field setter and keeps the same values: the R.string.binding_address_desc_1 string, LanriRio.getNostrAddr() and ChatService.getEthAddress(). The imports change to match. A check should confirm that the activity resolves its view model through Koin and that the three fields hold those values after initView and initData.